Unbinding the edit profile screen's view bindings currently only drops the binder's reference to the fragment. The fragment keeps its bound views, and those views keep their click listeners. When the fragment outlives its view, these references can hold onto the old view hierarchy. Unbinding should fully release all bound fields and listeners.

Right now `unbind()` in the EditProfileFragment view binder checks that `target` is not null, throwing "Bindings already cleared." otherwise, and then sets `target` to null. That is all it does. Every injected field on the fragment (`imgPicture`, `edtFullname`, `scrollview` and the rest) still points at the old views. The clickable views the binder keeps, such as `changePictureButtonView` and `passwordView`, still carry listeners that probably reference the fragment. So releasing the binder's pointer breaks nothing that actually holds memory.

I'll copy `this.target` into a local, keep the same guard, and null every bound field on the fragment. For each stored click view I'll remove its listener and drop the reference, and only then clear `this.target`. Clearing the target means a second call still throws, and the local copy stays valid while I clear the fields. The binding code earlier in the file still needs a check to make sure it assigns every field and view I clear, so nothing is missed or null-dereferenced. A test should bind, unbind, and then assert that the fragment fields are null, that the views have no click listeners, and that a second `unbind()` throws IllegalStateException.